The sound screens keep hold of audio players they no longer need. In the baby game, each tap only stops the previous animal sound, so its player is never freed, and the last one survives after the user leaves the game. In the baby sleep scene, the clack player stays alive after the music box starts. Leaving that scene before its first frame and coming back also breaks it: pausing can fail, and resuming leaves the pictures recycled. Players should be freed once replaced or on leaving, and the scene should draw again after a pause and resume.

The game test walks through the sounds and checks that the previous player is not playing. That check is too weak, because a stopped player also reports not playing. It cannot tell a stopped player from a released one. The game code currently calls stop() on the old player, so the test passes while the player leaks. Robolectric's ShadowMediaPlayer tracks the lifecycle state, so I will assert that each replaced player reaches State.END. I will also leave the game with pressBack(), which I expect the test base to provide, and assert that the last player is in END too. That needs onDestroy in BabyGameActivity to release it, and the tap handler to call release() instead of stop().

In the sleep scene, player() makes a new MediaPlayer without freeing the one already in mMediaPlayer. pullStar already checks that the clack sound is loaded while the star is dragged. I will keep a reference to that player before the touch-up and, after the wait, assert that it is in END, once the music box player has taken its place. On the activity side, player() has to release any existing player before it creates the new one.

The pause-before-first-frame case has two causes. onPause calls recycle() on resizedBitmap unconditionally, and that field is probably still null until the first frame is drawn, so the call fails. Also, onResume does nothing, so pictures recycled in onPause stay recycled. The fix is a null guard in onPause and a call to update() in onResume when stopflag is set. To test the scenario, I will pull the scene-opening steps out of pullStar into a separate openScene helper. The new test then opens the scene, runs pause().resume() at once, waits past the first-frame delay, and checks that the bitmap, froschin, backimg and bitmapOrg fields are not recycled. It reads the fields through ReflectionHelpers, which needs a Bitmap import.

The test should pin down released state rather than playback state, the freeing of the final player when the game is left, and fresh pictures after an early pause. A crash during the pause would also fail that test.